When a shop has no province, city or area code set yet, the shop item's getProvinceId, getCityId and getAreaId return the literal text "null" instead of nothing. Callers can't tell an unset location from a real code, so these getters should return null when the code is unset.

Right now each of getProvinceId, getCityId and getAreaId just returns String.valueOf of its code field. The fields can be null (they are probably boxed numbers), and String.valueOf(Object) turns null into the four-character string "null". Anything downstream that checks for a missing id, or sends the id on to a server or a form, gets a bogus value instead. I don't want to default to an empty string or zero, because that would look like a real value. A plain null-check that returns null keeps "unset" distinct and leaves the behaviour for set codes exactly as it is. I'll also update the doc comment to say the getters return null while unset.

Callers of these getters now have to accept null. They probably already expect it, but each use still needs a look for dereferences like equals or length. A test should pin down three things. Each getter returns null when its code field is null. A set code still comes back as its decimal string. No getter ever yields the text "null".